The field in GameSettings that holds the play menu is called dialogScreen. The play menu is the list reached from the Play button, with story, quick battle, free battle, endless and custom. The name suggests a dialog, and this file already has a real dialog: the tutorial offer, tracked by confirmShown, which is drawn on top of that same menu. Code that reads `widget == this.dialogScreen && this.confirmShown` looks redundant or confusing. Please give the field a name that says it is the play menu. Behaviour must not change, and the tests that look the screen up by name must keep passing.

In GameSettings, `dialogScreen` is built during setup from `newScreen()`. Its flags are 0x10201 with 0x1 also set. Its right soft key is a back item leading to the main menu. Its items are storyButton, quickBattleButton, freeBattleButton, endlessButton and customButton, and then its scroll is reset. Pressing playButton sets viewMode to 0 and makes this screen active. The shared `backToPlayMenu` item points back to it, and storyScreen and probably other mode screens use that item as their right soft key. So the object is plainly the play-mode menu. Nothing about it is a dialog.

The misleading part is how the field is used beside confirmShown. The tutorial-offer check returns early unless the active widget is this screen. The paint code draws menu panels and soft key labels when this screen is showing and confirmShown is true. The key handler intercepts actions 6 and 7 under the same condition. The phase-6 replay sets confirmShown, calls `handleAction(pendingButton, dialogScreen)`, and then clears it. In each of these places, the field name reads as if it were the dialog itself. The real meaning is "the play menu, with the tutorial prompt overlaid."

I'll rename the field to playMenuScreen and change every reference in the file. Those are the declaration, the setup block, the playButton branch, the tutorial-offer check, the paint branch, the key branch and the replay call. The comment above the key branch talks about "the dialog". That comment describes the confirm prompt correctly, so it can stay. I could instead leave the name and add a comment at the declaration, but the confusion comes up at every comparison site, so a comment in one place wouldn't fix it. I also considered a name that stresses the tutorial overlay. I rejected that because the screen lives on without the overlay, and the overlay is already expressed by confirmShown.

This is purely a rename, so behaviour must stay identical. The flags, the item order, the scroll reset, the back-item wiring and the handleAction argument are all unchanged. I have to make sure no reference is missed, because a stale mention would not compile. I should also check the rest of the project for anything that looks the field up by its string name, since the compiler won't catch that.

The test suite does exactly that kind of lookup. ModesTest resolves screens through a `screen("...")` helper that takes the field name as a string. It asserts twice that pressing the right soft key from a mode screen lands on `screen("dialogScreen")`. Both of those strings must become "playMenuScreen". Otherwise the lookup fails at runtime, even though the main code compiles cleanly.

The existing tests already pin down what matters here. Backing out of a mode screen, including the custom screen, must return to the play menu, and the play menu must be found under its new name. If the helper couldn't find the renamed field, those assertions would fail immediately. That makes them a good guard that the rename is complete on both sides. I won't add new tests, because no behaviour changes.